DrivingEventDescriptor still has leftover casts and untyped variables when it reads its node list in contains, the last-node lookup and toString. Since payload already holds typed maps, these add noise and raw-type warnings. They should go, with behaviour unchanged.

The payload list is already iterated as Map<String, Object> in toString, so its elements are typed. Yet contains loops over Object and casts each element to Map<?, ?>. The method that takes the last node casts payload.get(payload.size() - 1) to Map<?, ?>. toString copies the loop variable into a raw Map named nd. These casts and the raw alias do nothing at runtime, and the raw Map probably triggers unchecked warnings. I'll iterate with the typed Map directly in contains and toString and drop the cast on the last-node lookup. I'll keep the variable name nd in toString so the body below needs no change.

I need to check that nd in the last-node method is declared with a type that a Map<String, Object> can be assigned to. Everything else should stay the same. contains still compares case-insensitively with sign.equalsIgnoreCase((String) dp.get("sign")), the empty-list and null checks still return 0, and the toString output format does not change. Existing tests for contains, the last-node timestamp and toString should pass unchanged.